The instrumentation tests still reach into Flutter engine and Crashlytics internals: one setup manually installs a shared engine group, and the home screen test inspects Crashlytics' recorded logs. The tests should check observable channel behaviour instead of depending on those internals.

Right now `EngineChannelsTest.setUp` builds a `FlutterEngineGroup` from the application context and assigns it to `FlutterEngineInit.engineGroup` before it constructs `EngineBindings` with `Feature.HOME` and the entry-point config. That couples the test to how the engine group gets initialised. Probably `EngineBindings`, or whatever it delegates to, should obtain the group on its own, but I still need to confirm that before I stop seeding it. Once the assignment goes, the `FlutterEngineGroup` import has no use left. The `FirebaseCrashlytics` import in this file is a separate case and I leave it alone here.

In `HomeActivityTest`, the Crashlytics check reads `FirebaseCrashlytics.getInstance().logs.last()` and expects "home shown". I am dropping that assertion and the import, and keeping the driver-level check that sending `Crashlytics#log` on the "crashlytics" channel returns "success null". The test then pins down the channel contract rather than SDK internals. Both tests must still show that `getSub` on "main" succeeds and that bindings wire up without any manual engine seeding.